Mobile API endpoints that take a workstream message ID or a comment ID as a request parameter or path variable fail to bind: Spring cannot turn the incoming string into the typed ID. These IDs should bind from text just like item, global, user group and profile IDs already do.

JustMobileApiIdCustomEditors registers PropertyEditorSupport instances on a data binder for the typed IDs the mobile API already accepts. Each editor overrides setAsText and parses the string into the ID type, for example ProfileId.parseNonnull. WorkstreamMessageId and CommentId have no editor, so binding a controller parameter of either type probably fails with a conversion error. That is what stops new workstream and comment endpoints from accepting these IDs.

I'll follow the existing pattern and add two more editors, one calling WorkstreamMessageId.parse and one calling CommentId.parse. I'm keeping the anonymous PropertyEditorSupport style instead of switching to a Converter, so everything stays in one place. I still need to check how those parse methods treat malformed or empty input, whether they throw or return null, since ProfileId uses parseNonnull. A test should check that a valid string binds to the right ID and that malformed input gives a binding error rather than an unhandled exception.